The parameter names on the vip-course divide config DAL interface (add and update) do not describe what the values are. Names like introduceDivideType, hitchDivideType, configer and config_info mislead anyone writing a caller, so values risk being passed in the wrong slots. The names should say what each argument holds.

Right now DivideVipCourseDalService.add takes a course number and then three Integers named introduceDivideType, hitchDivideType and configer, two BigDecimals named introduceRate and hitchRate, and a String named config_info. update follows the same pattern. These names probably no longer match what the implementation writes into the config record. Because add has three same-typed Integers and two same-typed BigDecimals in a row, the compiler cannot catch a swap, so the names are the only guide. I will rename them to courseType, userId, userRole, channelRatio, platformRatio and productLine, the same sweep I am applying to the other DAL interfaces.

This is a rename only. Types, order, return values and the other methods stay as they are, and Java parameter names on an interface do not bind callers, so nothing has to be rebuilt beyond compiling. I still need to check that the implementing class really uses the positions with these meanings, and rename its parameters to match so the two read the same. A unit test on add should pin that each argument lands in its intended field, catching any positional mismatch that the new names might hide.